The generated model and parser classes call Jackson's JsonParser, whose methods throw the checked IOException, but the deserialization methods don't declare it. This blocks compilation. The parse and deserialize entry points should declare IOException so the code builds and I/O failures reach callers.

The deserialize method here delegates straight to StoryAttachmentTargetParsers$MessengerEventReminderFragmentParser$MessageThreadParser.parse. The parser classes call jsonParser methods such as getCurrentToken and skipChildren. skipChildren on Jackson's JsonParser is declared to throw IOException, and other parser methods may as well. Since the parse methods don't declare the exception, they can't compile. Once the parsers declare it, every model method that forwards to them has to declare it too. That applies whether the method is named deserialize, a, parseJson or fromJson.

I could wrap each call in try/catch and rethrow unchecked, but that hides real stream failures and adds noise to every generated class. Declaring throws IOException and importing java.io.IOException keeps behaviour unchanged. Any overridden base or interface signatures probably need to allow the exception, and other callers need a look. Success here is that the build compiles. A test could feed truncated JSON and check that IOException reaches the caller.